When uploading a design fails with the VIP-required code (40101), the VIP privilege tip is supposed to appear. If the more-operations dialog has already been dismissed by the time the upload returns, the tip is not shown correctly or can crash. The tip should reliably appear in either case.

Right now, the upload callback in DesignMoreOperateDialog calls getContext() when the result code is 40101 and passes that to VipPrivilegeTipDialog.Companion.show. The callback runs asynchronously after the upload. A DialogFragment that has been dismissed or detached by then returns null from getContext(), so the tip dialog gets a null context. That probably fails to show or throws. The loading dialog is shown with getContext() just before the upload starts, so the context is valid at that point.

I'll take the context once into a final local right before starting the upload and use it inside the callback. Checking isAdded() inside the callback would just skip the tip, and the user still needs to see it. Holding the context only until the callback finishes is an acceptable lifetime. A test should dismiss the dialog before a 40101 response arrives and check that the tip shows without a crash.